The provider's get() method wraps the adapter in redundant casts to GetViewIdToDisplayFeedback. A comment justifies them, but they only add noise. The method should read cleanly and still return the same adapter with the same null-check message, in line with the sibling providers' cleanup.

Right now get() fetches the GetViewToDisplayFeedbackAdapter from adapterProvider and checks it with Intrinsics.checkParameterIsNotNull. It then casts it to GetViewIdToDisplayFeedback twice, once before passing it to Preconditions.checkNotNull and again on the result. The comment above states that GetViewToDisplayFeedbackAdapter implements GetViewIdToDisplayFeedback. If that holds, the upcast is implicit. I expect checkNotNull to be generic and return its argument's type, so the outer cast adds nothing either. I'll confirm the interface relationship before relying on it. If it were false, dropping the casts would fail at compile time rather than throw ClassCastException at runtime, which is the better failure.

I'll pass the adapter straight through, keep the "Cannot return null from a non-@Nullable @Provides method" message, and drop the now-pointless comment. Behaviour doesn't change. A test should check that get() returns the exact adapter instance the provider supplies. The same cast cleanup belongs in GetObHniCodesFromConfigProvider and the connectivity checks.